The "no search results" screen chooses whether to put the quoted search keyword on its own line. It does this by comparing how many lines the message takes with and without the keyword. Today both texts are measured with no width limit. They therefore almost always come out as a single line, and the check rarely detects a real wrap on the device. The result is that long keywords wrap awkwardly in the middle of the message. The decision should reflect the width actually available on screen, including after rotation or other width changes.

In NoSearchResult, a rememberTextMeasurer measures two strings with the same style. The first is the plain "are" message. The second is suggestionText, which is that message followed by the quoted keyword. If their lineCount values differ, newLine becomes "\n", otherwise a space. The measure calls pass no constraints, so the text is laid out with unbounded width. A string with no explicit line breaks then yields one line in both cases, and the comparison almost never triggers. That is the cause of the bug: the measurement does not match how the Text will be laid out.

I want to pass Constraints whose maxWidth approximates the space the message really gets. The cheapest source available here is LocalConfiguration.current.screenWidthDp. I subtract 32.dp for what is probably the horizontal padding around the column, convert with LocalDensity.current, and coerce the result to at least 0 so a tiny or odd configuration cannot produce negative constraints. I still need to confirm that 32.dp matches the actual padding around this text. A BoxWithConstraints would give the exact width, but it would restructure the composable for a fairly small gain. The screen width is good enough to detect wrapping.

Both remember calls also need textConstraints as a key. Otherwise a rotation or window resize would keep stale results, and the choice of line break would be wrong for the new width. The comment should be updated to say results are keyed per string and width. A test should check two cases: a long keyword on a narrow width produces the separate-line layout, and a short keyword keeps the single-space form.